When a user taps "show off my earnings" on the income-details screen, the shared link puts the user's login token into the address, base64-encoded, and uses plain http. The link is sent out to WeChat friends, so it should name the sharer by their invitation code rather than their session token, and it should use https. This matches how the invite screens should build their share links, so every share link points to the same invite-code page. If no saved user profile is available, sharing should still work, just without a code.

Right now the screen reads "token" and "device_id" from SPUtils when it starts. It base64-encodes the token with EncodeUtils, keeps the result in base64Token, and appends that to an http share address as a token parameter. The only reason that encoded token exists is this link. So the fix is to stop deriving anything from the token here and put the user's invitation code in the link instead, under an inviteCode parameter on an https address.

The invitation code belongs to the user profile. Rather than adding a request through MyShouZPresenter just to fetch it, I'll read the profile JSON that is probably cached under "user_bean" in SPUtils. I'll parse it with GsonUtils into UserBean and use getInvitation(). The field base64Token becomes invitationCode, and the EncodeUtils import goes away. The token itself is still read, since the presenter calls probably need it.

There are edge cases. If nothing is cached under "user_bean", the parse should give null, and then I fall back to an empty string so the share still opens. I still need to check that GsonUtils.fromJson returns null for an empty string instead of throwing. A profile without an invitation field would put the text "null" into the URL, which is worth checking too.

InvitingDisciplesFragment shares the same kind of link, so it needs the same change. Its web page URLs also move to https there, although that page still takes the encoded token. The tests in IncomeTest and FriendsTest need to seed "user_bean" with a known invitation, such as AB12. They should then assert that the shared text ends with the https share address carrying inviteCode=AB12 and no token.